When the queue service acquires the printer switch lock, the owner and reason are passed as the bare numbers 1 and 1. Nobody reading the call can tell what they mean, and they can drift from the values used elsewhere. The call should state plainly who holds the lock and why.

Right now, in QueueService, the printing switch lock is taken through service.acquireSwitchLock(1, 1) when mPrintingSwitchLock is null and a SprocketService is connected. The guard and the comment stay as they are. Only the two arguments are a problem: they are raw integers, so the call site doesn't say that the first is the owner, the queue, and the second is the reason, printing. If anywhere else compares or logs these values, keeping them in sync by hand is fragile.

I'll point both arguments at named constants in DeviceLockingUtil and import that class. They need to be LOCK_OWNER_QUEUE and LOCK_REASON_PRINTING, and they must keep the values the literals have today so the behaviour doesn't change. I still need to confirm that those constants exist with those values, and that acquireSwitchLock's parameter types match them. A test can check that the lock is acquired with the queue owner and printing reason and that it is still acquired at most once.